The view models reach the data repository through an inherited field called `tableSuper`. The name says nothing about what the field holds, so anyone reading a request like fetching the video detail list, posting a comment or sending a barrage has to go find out what `tableSuper` is. The shared repository reference should be called `model` everywhere view models use it. That matches what it is and the generic base classes it comes from. Every request must behave exactly as it does now: same parameters, same retry handling, same response handling.

Right now every network call in this view model starts from `tableSuper`. That covers `getHomeVideoDetailListNew`, `getVideoShare`, the collection and cancel-collection requests, the barrage list and add-barrage calls, the comment list, add and delete calls, `getGuessVideoList`, the feedback submits and the stay-time report. Each call builds a `Single` and runs it through `HxeRealmSession::toSimpleSingle` and `HxeRealmSession::exceptionTransformers`. One, `getHomeVideoDetailListNew`, also uses `retryWhen(new HxeKernelLinear())`. The field isn't declared here. It probably comes from `BaseViewModel<HXUpdateWidth>`, and `HXProduceModel<HXUpdateWidth>` probably exposes it the same way, since view models built on either base class use it identically.

Nothing is broken at runtime. The problem is readability. `tableSuper` gives no hint that it is the repository or model behind the view model. Everywhere else in the project the same concept is simply called the model. So I want the inherited reference renamed to `model` and every call site moved over to it. It has to be one rename across the code base, not a gradual migration.

I could keep `tableSuper` and add `model` as a second field or getter pointing at the same object. I'm rejecting that because it leaves two names for one thing, and new code would keep picking whichever the author saw first. A clean rename of the field, wherever it is declared, is the smaller and clearer end state. Because it is a rename, every subclass that touches the field has to change at the same time or the build breaks. That is why the same edit runs across `HxeIncreaseOccurrence`, `HxeAttributeFocus`, `HXTimerDescribePlatform`, `HxePackageIteration`, `HxeFindAlias`, `HxeClassAll`, `ListViewModel`, `DetailViewModel`, `HxeMemberController`, `HxeRegisterCustom`, `HXClusterProtocol`, `HXFindSize` and this class. The declaration itself, probably in the base classes, needs a look to confirm where it lives and whether anything outside the view models reads it.

Edge cases come down to name collisions. If any subclass already has a local variable, parameter or field named `model`, the new field reference would be shadowed or become ambiguous. I need to search for that before relying on the compiler. Otherwise the rename is purely mechanical. The request maps, the order of `retryWhen` relative to the transformers, and the subscribe callbacks stay as they are. For example, `ListViewModel` and `DetailViewModel` apply `retryWhen` after the transformers, while most others apply it before, and I'm not touching that. The comments about truncating `send_time` to whole seconds and sending `type` as 12 still describe the code accurately.

I'm deliberately not reorganising anything beyond the reference. I won't pull the repeated `toSimpleSingle`/`exceptionTransformers` chain into a helper or change how disposables are registered. Mixing that in would make the rename hard to review and could change behaviour.

For verification, a full compile is the main check, since any missed `tableSuper` reference fails the build. Beyond that, tests should use a fake repository and pin down that the view model still sends the same parameters to the same calls:
- the barrage request carries `send_time` as `showTime / 1000` truncated to an int;
- the guess list request sends `is_random` as 1;
- the barrage list uses `start_time` 0 and `end_time` 10000;
- the delete-comment and comment-list calls pass `discuss_id` and `last_discuss_id` through unchanged.